When face detection reports an obstacle over the face, the prompt gives the user nothing useful. No spoken hint plays and no hint text appears. The OBSTACLE state should get its own audio prompt and on-screen text, as the other detector states do, so users know to clear their face.

Today getPlayPath switches on State and picks a miscId for each prompt. NOT_ALIVE and OBSTACLE have no case, so miscId stays -1, and the comment says this openly. The Uri built for OBSTACLE therefore ends in -1 and points to no real raw resource. The text lookup has the same hole: NOT_ALIVE maps to stringId19, but OBSTACLE falls through, so playTxt keeps whatever default it was given, probably an empty or null string. I'd rather not leave OBSTACLE silent or treat it the same as NOT_ALIVE, because the user has to do something different.

I'll add an OBSTACLE case to both switches, pointing at miscId11 and stringHintObstacle. Then I'll narrow the comment so only NOT_ALIVE still ends in -1. Those resources need to exist in AppResources and in the raw and strings folders, and I still need to check that. Tests should check that getPlayPath(OBSTACLE) no longer ends in -1, that the OBSTACLE text is the obstacle hint, and that NOT_ALIVE behaves as before.